The community list screens don't compile against the shared list-page base classes and callbacks, because those members are overridden as Kotlin properties. Each screen needs to override them as the methods the base expects. Adapter, recycler view, swipe-refresh layout and layout id must keep their current values.

In CircleListActivity, adapter, recyclerView, swipeRefreshLayout and layoutId are overridden as Kotlin properties. recyclerView is a var with a private setter that the activity assigns itself. Other screens already write getAdapter(), and UserCommentFragment calls super<ComListPageCallback>.isEnabledSwipeRefresh() and isEnableRegionCompat() as functions. That suggests the base contract is probably declared as getter methods, such as a Java interface, which Kotlin subclasses must override with fun. I'm converting each one to an override fun that returns the same value.

recyclerView needs care. The activity still assigns the field, so it becomes a plain private var with a separate getRecyclerView() override. The same pattern applies in ForumListActivity and PostDetailActivity. Adapter-building getters must keep their per-call behaviour, so I'm not adding caching. A build of every subclass and a check that each list still binds its adapter and refresh layout should confirm it.